The helper that resolves a media content URI to a file path on devices below Honeycomb is named as if it covered API 11. Its own doc comment says it is for SDK below HONEYCOMB, and the dispatcher only calls it in that case. Some local variables in the IP-address lookup also have unclear names. I want the names to say what the code actually does, so readers do not misjudge which Android versions each path serves. Behaviour must not change.

In the path-resolution dispatcher, SDK_INT below HONEYCOMB goes to getDataPathApi11. Below KITKAT it goes to getDataPathLegacy, and otherwise to the document-aware lookup. The doc comment on getDataPathApi11 already says "SDK < Build.VERSION_CODES.HONEYCOMB", and the dispatcher comment says below API 11 is a direct query. So the name suggests the opposite range. Someone reading only the name could easily think API 11 devices hit this method, when those go to the CursorLoader-based legacy path. I'll rename it to getDataPathBeforeApi11 and update the single call site in the dispatcher. The method is private, so callers elsewhere should not be affected, though a quick search for the old name is cheap. I'm not moving the version boundaries or merging the branches. This is only about naming.

While I'm in the file, getLocalIpAddress has locals called enuml and enumIpAddr. They are named after the Enumerations that Collections.list turns into them. They are Lists, so I'll rename them to interfaces and addresses. Nothing else there changes: the loopback filter, the uppercase host address and the IPv4 check stay as they are. Since behaviour is identical, existing tests should still pass. If any test exists, the useful thing to check is that the pre-Honeycomb branch still reaches the direct ContentResolver query.